The payment callbacks show their toasts with bare magic numbers for the duration: 1 for the retry-balancing message. Readers have to remember what 1 and 0 mean. The duration should read as its named Toast constant so intent is clear, with no change in behaviour.

In RetryBalancingCallback.onResult, once ProgressDialog.dismiss() runs, the retry-balancing string is shown in a toast whose duration argument is the literal 1. In the Android API that value is Toast.LENGTH_LONG, so the code already shows a long toast. It just hides that behind a number. I am replacing the literal with Toast.LENGTH_LONG. I am not picking LENGTH_SHORT, because that would change how long users see the message, and this is meant to be a readability cleanup only.

The same pattern turns up in RetryBalancingToastCallback, in ChargeResultCallback's success branch, and in PaymentFlow's account-expired toast, where 0 becomes LENGTH_SHORT. I am fixing those in the same pass. DownloadThread's literal 200 gets the same treatment with HTTP_OK. Toast is already imported here, so nothing else is needed. A test could check that onResult dismisses the dialog and posts a LENGTH_LONG toast with the retry-balancing text.